Analytics reporting is called through several interchangeable method names: track, report, log, logEvent and reportEvent. Callers pick among them at random, which makes event reporting hard to search, review and maintain. The codebase should use a single, consistent entry point for tracking events.

Right now CrashLogger reports event 2740 through `Analytics.getInstance().track(...)`. Two of its calls pass a lambda that fills the model's fields, such as v1, v2 and v3 from type, tag and extra. The third passes an `EventDetailsFiller`. Elsewhere the same Analytics facade is reached through `report`, `log`, `logEvent` and `reportEvent`, with the same argument shapes: a bare event id, an id plus a filler, or a prepared `LogEventModel`. All of these are one operation under different names. I'm standardizing every call site on `trackEvent` so there is a single name to grep for and to reason about.

In CrashLogger this is a pure rename. The event id 2740, the filler lambdas and the `EventDetailsFiller` argument stay as they are. I still need to confirm that `trackEvent` has overloads taking (int, filler), (model) and (int) with the same semantics as the old methods. I'll update the other callers too. `reportEventValues` is a different signature, so I'm leaving it alone. A test should check that crash reports still emit event 2740 with the same v1, v2 and v3 values.